When the project detail screen is recreated (after rotation, a configuration change, or process restoration), its brief, doctor and description sections get added a second time on top of the fragments the system already restored. That produces duplicated or overlapping content. Each section should appear exactly once, however the screen is recreated.

Right now `initViews` in `ProjectDetailActivity` always begins a transaction that adds a new `ProjectDetailBriefFragment`, `ProjectDetailDoctorFragment` and `ProjectDetailDescFragment` into their three containers. On recreation the `FragmentManager` has probably already restored the previous instances into those containers. Adding new ones then stacks a second copy in each container, and both copies probably observe the same view model. The fix is to skip the transaction when fragments are already there. Checking `findFragmentById(R.id.fl_project_detail_brief)` for null works as the guard, because all three fragments go in one transaction and are present or absent together.

I prefer this to checking a saved-instance `Bundle` because `initViews` doesn't appear to receive one here. It also tests the actual fragment state directly. `loadProjectDetail` and `recordBrowse` still run on every `initViews`, so restored fragments get fresh data. A test should rotate the screen and assert that each container holds exactly one fragment.